The DI module for the About fragment can't be read. It uses single-letter calls (a, b) and unclear types (h_2, c.e.b.i) where the lifecycle owner, the null check and the binding DSL should be. Rewrite it with readable names so the bindings make sense and match the other modules being cleaned up.

Right now FragmentBindingsModule casts the AboutFragment to h_2 for the AndroidModule constructor and null-checks it with i.b. It then makes two chained calls. The first binds AboutContract.View to the fragment instance. The second binds AboutContract.Presenter to ShowPresenter with a trailing a(). Going by the sibling modules, h_2 stands for LifecycleOwner and i.b for Intrinsics.checkParameterIsNotNull. The a/b/a chain reads as bind, then to, then instancesInScope, and a single a(instance) reads as toInstance. I'll use those names and keep each binding's meaning the same.

The contract interfaces also need a look. I'm referencing them as AboutContract.AboutView and AboutContract.AboutPresenter, so AboutContract probably has to expose those names. Any other code that uses View or Presenter would then have to be updated too. A test should check that resolving AboutView gives back the fragment itself. It should also check that AboutPresenter resolves to a ShowPresenter and that the same instance comes back within the scope.